TypedHolder's layout-bounds payload and the EngineTest that covers it depend on opaque names: u1.s_2, u1.t_2, the I_2 interface, and single-letter methods such as d(), f(), l(), i() and h(). Nobody can tell what these compute. The holder should implement the standard RecyclerView view-bounds callback and use the real layout-manager and layout-params types, so the edge arithmetic can be read and tested by name. The measured values must stay the same.

Today TypedHolder implements I_2 and casts data to u1.s_2 or layout params to u1.t_2. It calls members like t(), s() and o(index), and reads fields named f and a. Read in context, these look like width, right padding, left padding, child lookup and decoration insets. So the methods compute parent start and end and each child's left and right edges, counting insets and margins. That matches what ViewBoundsCheck.Callback asks for. I'll implement that interface directly and cast to RecyclerView.LayoutManager and RecyclerView.LayoutParams with decorInsets. I'm choosing this over simply renaming the u1 types because it drops the unclear interface altogether. getChildStart keeps its explanatory comment. The arithmetic stays the same: left minus inset minus leftMargin, and right plus inset plus rightMargin.

EngineTest needs the RecyclerView import and the same params built through RecyclerView.LayoutParams. It should still pin down all five values: 10 and 180 for the parent, 24 and 88 for a child laid out at 30..80 with insets 2/3 and margins 4/5, and the identity of child 0. Constructing a LayoutManager from the parent is unusual, and that stub still needs a look. Other callers of I_2 or the old method names probably need updating too.